The feed ad test for the identify tab turns ads on and leaves them on when it finishes. Other tests running afterwards then see ads they never asked for, so results depend on test order. Each test should leave ad state as it found it.

In FeedAdJobTest, identifyTabShowsTheTopFeedAd switches ads on through AdsOn, probably by setting process-wide static state. Nothing switches them back off. Robolectric can reuse the same sandbox across test classes, so that state probably leaks into whatever runs next. I want a JUnit @After method that calls AdsOn.off(). It declares throws Exception because off() may throw a checked exception. Putting the cleanup in @After means it runs even when an assertion fails partway through, and it keeps the reset next to the test that made the mess. The alternative is making every other test reset ads before it starts, which would spread the fix across the suite.

Every ad-related job test class needs the same teardown. Once cleanup is in place, any test that quietly relied on ads being left on has to turn them on itself. QrScanJobTest and CountingJobTest need an explicit AdsOn.withCodes call for this reason. As a check, a test without ads that runs after this one should find ads off.